Several helpers across the codebase put a computed value into a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The methods should return the value directly, with exactly the same behaviour and exceptions.

In UniProtSearchTerms, readFromFile and readFromFile2 each build an ObjectMapper and deserialize the file into a local variable (searchTerms). Each method then returns that variable on the next line. The local adds nothing: it is not checked, logged or changed. The same pattern turns up in ClusterMaker.getClusters and in the three JAXBHelper.createSchemaValidation overloads. Static analysis probably flags all of them as the same "immediately returned local" issue, so I will handle them together rather than one file at a time.

The fix is to return the readValue call directly. The generic TypeReference keeps its inferred List<UniProtSearchTerm> type, so no cast is needed. The ObjectMapper local stays, because folding it in would hurt readability for no gain. Both methods still declare throws Exception, so callers see the same behaviour. The other files with the pattern get the same fix. Existing tests that read the JSON files should pass unchanged. There is no new behaviour to pin down.